Stopping the download service does not reliably stop a download that is already running. Cancelling the task is not enough to halt it, so it can keep writing the video file after onDestroy has deleted it. Finished or cancelled tasks also stay in the active-task map. The current test misses this: it checks for the file right after onDestroy, before the download has even started. Stopping the service should end any in-flight download, leave no partial file and no active tasks, and post no notifications.

Today `DownloadIntentService.onDestroy` walks the active tasks, calls `cancel(true)` on each and deletes each output file. It then posts the notification cleanup after a 1000 ms delay, but it never empties the map. The download loop probably does not notice `cancel(true)` promptly. A task that is mid-transfer can then keep going, and it may recreate the file that onDestroy just deleted. So I will set an explicit `cancelled` flag on each task before cancelling it, which the loop can check between chunks, and clear `activeTasks` afterwards. A loop that checked `isCancelled()` would do the same job, but the flag makes the stop visible in a single place inside the task's own loop.

The existing test, `stoppingTheServiceCancelsWhatRuns`, proves nothing. `download("3", ...)` only queues the AsyncTask, so the file is absent whether or not cancellation works. I will block `AsyncTask.SERIAL_EXECUTOR` with a latch first, so the task sits in the queue while I attach a progress listener through `getActiveTasks().get("3")`. The listener records each percent in a `CopyOnWriteArrayList`, because it is called off the main thread, and then blocks on a second latch. Once the first progress value arrives, I know the download is mid-transfer, and that is when I call onDestroy.

One edge case: `cancel(true)` may interrupt the worker while it waits in the listener. The `await` helper therefore catches `InterruptedException` and restores the interrupt flag. It also caps each wait at 10 seconds so a bug cannot hang the suite. After releasing the latch, the test waits for `AsyncTask.Status.FINISHED` and idles past the delayed notification task. It then asserts exactly one progress report, no video file, an empty active-task map and no notifications.